When a write transaction callback passed to commitAndReturn reports an error, the transaction is neither committed nor rolled back, so it is left open. An error result should roll the transaction back, run the fallback and return null, so no transaction lingers.

Today commitAndReturn opens a write transaction with writeTransaction(dittoHandle) and runs txn inside a try block that rolls back and rethrows on an exception. When txn returns normally but result.error is non-null, the function just invokes elseFn and returns null. Commit is skipped, but nothing closes the transaction, so it probably stays open and may hold resources or block later writers. For an error result, the doc comment describes only skipping the commit, running elseFn and returning null, which hides this.

The fix is to call dittoffi.ditto_write_transaction_rollback(dittoHandle, writeTxn) in the error branch before elseFn runs. This uses the same rollback call the exception path already uses. Rolling back before elseFn means the fallback never runs while the transaction is still open. I also need to update the doc comment to say that an error result rolls back. A test should show that an error-returning txn leaves no open transaction (a later write succeeds), that elseFn still runs, and that the function returns null.